Sharing from the hot news list goes through a different path than sharing from other info and post screens. Those screens call `ShareSdkUtils.share`, while the hot list calls `ShareSdkUtils.showShare`. Across the app, sharing news items and posts should behave the same way everywhere. That includes the share button on hot-list cards and in their share area, so users get the same share experience wherever they tap.

In this adapter, the click handler reacts to two share targets, and `rlShare` is one of them. Each builds a `ShareSdkParamBean` from the item's title, web share URL, preview, image URL, id and type "1". It then calls `ShareSdkUtils.showShare`, but only when the view's context is an Activity; otherwise the tap is ignored. The info zone adapter, the community and personal post fragments, and the anchor dynamic fragment build the same kind of bean and call `ShareSdkUtils.share`. So there are at least two share entry points, and the hot list uses a different one from everything else. I am moving all these callers to a single `ShareSdkUtils.shareInfo` entry point instead of picking one of the two old ones. That gives info and post sharing one place to evolve. Any remaining callers in unshown files probably need the same switch.

The bean contents and the Activity check stay exactly as they are. Only the called method changes. What still needs a look is whether `shareInfo` handles everything `showShare` did for these beans, such as the preview text and image URL. I also need to check whether anything still uses `showShare` or `share` afterwards. A test should confirm that tapping either share target in a hot-list item reaches `shareInfo` with the same bean fields as before, and that a non-Activity context still does nothing.